After the card-number step on the upgrade page, the service-password page for the new process does not show which card the password is being set for. The page should display the card number it received, such as 5100000000000081, so the user can confirm they are setting the password for the right card.

Today the abstract binding for activity_realname_setpsw_in_new_pro declares no layout variables. It exposes only the digtalcardToolbar field. The concrete binding's executeBindings has nothing to set, so the card number passed in the intent never reaches the screen. I give the layout a viewModel variable of type ServicePswViewModel. The abstract class gets a @Bindable mViewModel, an abstract setViewModel and a getter. The Impl then binds a TextView to viewModel.cardNumber and watches that field for changes.

Putting the view model on the binding keeps the input and submit wiring in ServicePswViewModel, as the Impl's comment says. The activity has to create it and call setViewModel. I still need to check that it does, and that cardNumber is observable. The new TextView shifts the toolbar's binding index from 1 to 2, and the invalidateAll flags change with it. A null view model must not crash. The test should launch the started intent and check that a visible TextView shows exactly the card number.